After a request to the server finishes or fails, the HTTP connection is left open. Every request that follows, including a setup retried once a missing file is back, piles up another unreleased connection. Each request should release its connection once it ends, whatever the outcome.

Right now `con` is a local inside the try block of the request method in `API`. It builds the URL from `rad.getApiUrl()`, the endpoint and the encoded params. It opens an `HttpURLConnection`, sets the User-Agent and connects. Nothing ever calls `disconnect()` on it. The catch branches turn failures into an `APIResponse`: "Internal server error" in one case and "Invalid JSON response" on a `JSONException`. The connection stays open on both the success path and the error paths.

I'll move the declaration of `con` above the try, starting as null, and add a `finally` that disconnects it when it is non-null. The null guard matters because `new URL` or `openConnection` can throw before `con` is ever set. Disconnecting once in `finally` is better than repeating it in each catch. The current response handling stays as it is.

A test should pin down that a start following a failed download still sends a fresh setup request.